The karaoke preview shows video with the wrong vertical stretch. A 100x100 view with ratio 2 is stretched to twice its height instead of being squeezed to half, so frames look distorted. The preview should scale its content correctly for any view size and aspect ratio. It should also stay correct after the view is resized or laid out again, and should not misbehave when the height is zero.

Right now, when aspectRatio is positive, the transform scales only Y, pivoting about the view's centre. It picks aspectRatio when width is less than height times aspectRatio, and 1/aspectRatio otherwise. That branching is wrong. For a 100x100 view at ratio 2 it yields scaleY 2, while the content needs to be compressed to 0.5. The correct factor is the view's width divided by the height the content would need, width / (height * aspectRatio), which covers both branches with one expression. I'm not swapping the branches: the branch is only ever right when width, height and ratio happen to line up exactly. Since the division uses height, I'm adding a height > 0 guard so a view that hasn't been sized yet doesn't get an infinite or NaN scale.

The transform is only recalculated in onMeasure today. Width and height are only known once layout has happened, so I'll also recalculate in onSizeChanged. A test should check that a 100x100 view at ratio 2 gets scaleY 0.5, that a zero or negative ratio or a zero height applies no scaling, and that a resize updates the matrix.